Pasting gives copies unique names such as "Room (2)", but objects made by the other actions (new groups, queues, elevators, occupants) get no such treatment, so duplicate names pile up. Every way of adding an object to the model should give the same unique-naming behaviour.

Right now Paste does the work itself. Inside its edit it adds each copy of the clip to the active floor. It then searches all of root's descendants for another object with the same name. While one exists, it renames the copy to the original name plus " (i)", with i counting up from 2. The edit selects the resulting copies. That logic lives only here. The new creation actions in AMerlinOp and elsewhere need the same rule, and a second copy of the loop would drift.

So I am moving "add under a parent and make the name unique" into MerlinData as md.add(parent, object). Paste then just maps each clip entry to md.add(md.getActiveFloor(), o.copy()). The create helper should probably go through the same call. I need to check that md.add keeps the old semantics: it should exclude the object itself from the search and build names from the base name. A test should paste the same clip twice and check that the names are distinct. It should also check that the copies sit on the active floor, that they become the selection, and that the whole paste is one "Paste" undo step.